The icon-font tab layout no longer lines up with the rest of the project. It insists that a pager's adapter implement `TabData.TabDataAdapter`, but our pager adapters, such as the photo tabs adapter, implement `TabData.TabDataProvider`. It also calls several short, unclear members on the live-data type, the pager and the tab instead of the named AndroidX and Material APIs. The layout should accept adapters that implement `TabData.TabDataProvider`, and its error message should name that interface. Its drawn-state, tab-setup and padding behaviour should stay as it is, so screens using these tabs build and show correctly again.

Today the layout exposes `drawnState` through a type imported as `androidx.lifecycle.z`. In `setupWithViewPager` it checks the pager's adapter against `TabData.TabDataAdapter` and throws "Adapter must implement …" if the check fails. It then registers its adapter-change listener with `viewPager?.b(...)`. In `addTab` it sets the title view with `tab.b(tabTitle)` and finds the tab strip through `tab.f?.parent`. What these one-letter members resolve to is unclear. The code's intent only makes sense if they are the public `MutableLiveData`, `addOnAdapterChangeListener`, `Tab.setCustomView` and `Tab.view`, so I'm switching to those names. The switcher tab layout needs the same swap for its listener registration, `setCustomView` and `tab.view.parent`, so both layouts read the same way.

The real functional problem is the interface name. The photo tabs adapter implements `TabData.TabDataProvider`, and the switcher layout also works against a provider. Checking against `TabDataAdapter` either fails to compile or, if that type still exists, rejects every real adapter. I'm renaming the type of the `tabDataAdapter` property, the `is` and `as?` checks in setup, the check in `PageAdapterChangeListener`, and the class name in both error messages. I'm keeping the property name `tabDataAdapter`, because callers may read it and renaming it would spread the change further than needed. Other adapters that still name `TabDataAdapter` probably exist and need a search. I don't plan to add a compatibility alias, because two interfaces for one role is what caused the mismatch.

Existing behaviour I'm deliberately keeping:
- A null adapter at setup leaves `tabDataAdapter` untouched.
- Replacing the adapter with anything that is not a provider, including null, still throws, but only when the changed pager is the one set up here.
- `setupWithViewPager(pager, false)` stays last, so that `addTab` already sees the provider.

Moving from `tab.f?.parent` to `tab.view.parent` drops a safe call, because `view` on a Material tab is non-null. The parent itself can still be null or not a `LinearLayout`. The `as?` cast keeps that case harmless: padding and margin are simply left alone. That lookup runs after `super.addTab`, so the tab view should normally already be attached to the strip.

A test should cover these cases:
- A pager whose adapter implements `TabData.TabDataProvider` sets up without throwing, and `tabDataAdapter` ends up pointing at it.
- An adapter that is not a provider throws, and the message contains the provider's class name.
- A null adapter at setup keeps any earlier `tabDataAdapter`.
- Swapping the pager's adapter to null or to a non-provider throws.
- Tabs get the custom title view, and `drawnState` becomes true after a draw with children.